The extended SLF4J logger interface, the one that adds overloads taking the log message as a lazily evaluated callback, is tied to Kotlin's runtime function type for that callback and to the JetBrains annotation library for its nullness markers. Other interfaces in the codebase are already moving off those JetBrains annotations. This one should follow: its message callback should be the project's own callback type, and it should use the project's own not-null and nullable annotations. The method names, parameter order and nullness contract must stay as they are, so implementers and callers only need to adapt to the new types.

This interface, b_2, extends org.slf4j.Logger and adds about twenty short-named overloads. Each takes the message as a Function0<? extends Object>, and some also take a Marker, a Throwable or both. In every overload the Marker and Throwable are @Nullable and the message callback is @NotNull. A few other members have no callback. o hands back the same throwable type T it receives, and x consumes a throwable. p takes varargs of Object. p0 passes a value through. u exposes a plain org.slf4j.Logger, and exit takes nothing. None of this behaviour is wrong. The problem is that, apart from SLF4J itself, the interface's only outside dependencies are kotlin.jvm.functions.Function0 and org.jetbrains.annotations.

The fix is to swap those dependencies and leave the shape alone. For the callback I use app.function.ActionCallback and keep the "? extends Object" wildcard, so a callback of any result type is still accepted. For nullness I use b7.l_2 where the code has @NotNull and b7.m_2 where it has @Nullable. InstrumentationHooks already marks its non-null static field with l_2, so the not-null pairing matches what the project uses. I take m_2 as the nullable counterpart. That pairing is an inference I should confirm before relying on it.

I could have used java.util.function.Supplier, which also fits a no-argument message producer. But the project has its own callback type under app.function, and matching it keeps this interface in line with the rest of the codebase. I could also have dropped the nullness annotations entirely, since they do not change what compiles. I keep them because they are the only statement that Marker and Throwable may be null while the message may not, and tooling that reads them would otherwise lose that.

Some details have to carry over exactly. The generic bounds on o and x stay "T extends Throwable", and o's return keeps its not-null marker so callers still get their exact throwable type back. The not-null marker on p's varargs applies to the array, not its elements, so passing no arguments stays legal. p0, exit and the generic parameter of p0 have no annotations today, and I leave them that way. None of the single-letter names collide with SLF4J's trace, debug, info, warn or error methods, so switching the parameter type cannot create new overload ambiguity. Overloads that differ only by Marker versus Throwable in the same position, such as e0 and Q, were already distinct and stay distinct. One thing still needs a look: whether ActionCallback is a functional interface whose single method takes nothing and returns a value. If it is not, lambda call sites stop compiling or change meaning.

Beyond this file, every implementation of b_2 has to change its signatures to match and call the callback's own method instead of Function0's invoke. Every caller that passes a Kotlin lambda or a Function0 instance needs checking, because Kotlin's implicit lambda-to-Function0 conversion will not apply to a Java interface the same way. I also need to make sure the b7 annotations have the retention and targets required for parameter, method and type-use positions.

A test should pin down that an implementation compiles against every overload, with and without Marker and Throwable, and with null passed for each nullable argument. It should check that the message callback is evaluated and its result used as the log text. It should also check that o returns the very instance it was given, and that p accepts an empty argument list. If the implementation skips the callback when a level is disabled, that laziness probably deserves its own assertion too.